Several Javadoc comments in the video list activity still describe fields by single-letter names such as f, b, c, e, d and a. They also mention a SnackbarHelper check in a method that actually calls FileUtils.hasRemovableSdCard. Readers have to guess what these letters mean, and the wrong class name points them at the wrong place. The comments should use the real, meaningful names: viewType, id, position, progress, path and folderName. They should name the helper that is actually called, so the documentation matches the code it describes.

The comments on clearSelectionFlags, setSelectionFlags, loadVideoItems, scanFolderVideos and showDeleteDialog still refer to bare letters. The two flag methods talk about "every f of 4" and "items with f 1". loadVideoItems says saved playlist entries supply b, c and e. scanFolderVideos keeps files whose "a" equals folderName. showDeleteDialog deletes by each item's "d". loadStorageRoot talks about a SnackbarHelper check, but the code right below calls FileUtils.hasRemovableSdCard(this). The letters probably match older accessor names on the video item type that now carry descriptive names. I should still check the item class to confirm the mapping to viewType, id, position, progress, path and folderName before I commit to those words.

I only touch the documentation. The behaviour each comment describes stays as it is: the 4/1 value swaps, zeros for files with no playlist entry, the case-insensitive folder match, the SD-card tree fallback on delete, and storageRoot keeping its value when the check is false. The scanFolderVideos comment needs care. The item field and the activity field are both called folderName, so I write "this.folderName" for the activity's field to make clear which side is which. Some rewrapped comments run onto a second line, and I keep the line width consistent with the rest of the file.

Nothing else should need to change, since no identifiers change. A quick search for other comments in this file that still use single-letter field references would be worthwhile. No test applies because behaviour is unchanged. Compiling the file is enough to confirm the comment edits broke nothing.